On the "my enrollments" screen, when loading fails (the server is down or the response can't be parsed), nothing tells the user and the pull-to-refresh spinner never stops. Failures should show the error message and end the refresh or load, the way the other "my" list screens should.

Right now the request callback's onFailure in MineViewenrollsActivity only prints the stack trace. The parse-error path in the success handler also sends its failure there, with message "客户端错误" and code "0". So a network error or a bad payload leaves the PullToRefreshLayout stuck refreshing, and the user sees nothing. The fix belongs in onFailure itself, not in each caller, because both the network path and the parse path already go through it. onFailure should show a short Toast with the message it gets and then call ptrl.finishLoadorRefresh(1), so the layout ends in its failed state. The comment on the catch block needs updating to match.

The dates and evaluations screens have the same missing finish call, so I'll fix them the same way. A test should refresh with the server down and check two things. The layout should report "刷新失败", and the latest toast should carry the network error text, "请检查您的网络".